The issue-list content builder is written against its own holder, list, function and composable-block types, not against the Compose and Paging library types the rest of the screen uses. The screen that builds it now hands over a paging item list and Compose mutable state, so the two sides no longer match. I want this builder to accept and use the library's paged item list, mutable state, function interfaces and composable lambdas directly. What it shows must not change: the filters item, the add-issue item, the empty state and one row per issue, each under the same conditions as now.

Right now IssueFilterBarContent implements SingleArgFunction and stores an IssueList plus a mix of ValueHolder and MutableValueHolder fields. When invoked it always adds a "filters" item. If getItemCount() is greater than zero it adds an "add-issue" item. If the count is zero, it adds "empty" only when the refresh load state is a NotLoadingState. Otherwise it adds itemCount rows, keyed by ItemKeyLambda and rendered by ItemContentLambda with the parent callback. Each composable body is wrapped in a ComposableBlock built from a numeric key, the content object and true.

The problem is the type boundary. ScreenLambda's case 0 constructor now takes a LazyPagingItems as its leading argument and casts the field back to LazyPagingItems. That value flows into this builder as its state. It also passes MutableState values throughout. Because this class still expects IssueList and the ValueHolder family, the two sides disagree. So I'm moving this class to the library types: LazyPagingItems for the state, MutableState for every holder, Function1 for both itself and the parent callback.

The text fields filtersText, emptyText and countText are currently the read-only ValueHolder. I'm typing them as MutableState as well, since that is what the caller supplies. Nothing here writes to them, so widening the declared type doesn't change what happens. The constructor signature has to change in step, and everything that calls it probably needs a look to confirm it passes the matching types.

For the composable bodies, I could keep a small block wrapper, but that would be another local type that has to match what the lazy list builder expects. Instead I'll call ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag each block uses today. I'll cast the result to Function3 for single item calls and to Function4 for the items call, which is the arity each builder slot expects. The keys 59126738, -630016147, 1292420330 and -1687888714 stay exactly as they are, so composition identity doesn't shift.

For row keys, the paging library's itemKey extension takes the paged items and a key factory and returns a Function1. That replaces ItemKeyLambda. Note the argument order flips: itemKey takes issues first, then the SchemaDispatcher. The refresh check becomes getLoadState().getRefresh() tested against LoadState.NotLoading instead of a field read against NotLoadingState. Loading and Error refresh states with zero items should still add only the filters item. The content-type function stays index -> null.

A test should pin down each branch. With zero items and refresh NotLoading, the builder adds filters and empty only. With zero items and refresh Loading or Error, it adds filters alone. With items present, it adds filters, add-issue and exactly getItemCount() rows, and no empty item. The row keys should match what the key factory produces for each loaded issue. I'd also check that ScreenLambda's case 0 path builds and invokes this class without a cast failure on the leading field.